The services tests reach the connected user through a long cast, spelled out anew in each test: projet().vWD_Connecte.checkType(GWDCSTUserConnect.class). A helper, connecte(), already exists in Services but is not used. Every test should use that single accessor, so the setup reads plainly and stays consistent across suites.

Today the test that checks an unanswered form request sets the session value "S5" on projet().vWD_Connecte, cast with checkType(GWDCSTUserConnect.class). That same cast appears in the portfolio, dashboard, authentication, token and security tests, and ChequierTest wraps it in its own private client(). Meanwhile Services already has connecte(), but it goes through GWDPNSIA.vWD_Connecte instead of projet(). So the suite has several paths to one object. I want connecte() to live in the shared base, probably Appli, so the services tests and later suites can all use it. Then each test calls connecte(), and the GWDCSTUserConnect import goes.

I still need to confirm that projet() and GWDPNSIA resolve to the same project instance, or the moved helper could hit a different global. The test's behaviour should not change. It sets the session to "S5", expects fWD_form_request to return false with no answer, and expects exactly one more entry in affichages().